The pit-strategy settings screen is driven by two static fields on RaceScene named `gear` and `events`. They actually hold the number of planned pit stops (1 to 3) and the lap for each stop. The names suggest a gearbox setting and some kind of event queue, so anyone reading the menu input handling or the screen that draws it has to reverse-engineer what they mean. Rename them to say what they hold. Keep every behaviour of the pit-stop menu exactly as it is: the count limits, the even spacing of laps, the ordering constraints and the row wrapping.

Right now menu case 809 in the canvas key handling uses `RaceScene.gear` as a count that runs from 1 to 3. Pressing right on row 0 increments it while it is below 3. Pressing left on row 0 decrements it while it is above 1. `RaceScene.events` is a Vector of three Integers. Whenever the count goes up, its entries are reset to lapCount/(n+1), 2·lapCount/(n+1) and 3·lapCount/(n+1). The other rows nudge one entry at a time. Right keeps an entry below the next active one, or below lapCount − 1 when it is the last in use. Left keeps it above the previous entry, and the first entry at 1 or more. Up and down wrap `menu.selectedItem` between 0 and the count, so the number of visible rows follows the count. Nothing about this is gear selection or event handling. The fields are the pit-stop count and the pit-stop laps, and the misleading names are the whole problem.

I'm doing a plain rename to `pitStops` and `pitStopLaps`. I considered leaving the names and adding explanatory comments, but the comments around case 809 already explain the behaviour, and the names still mislead at every read site. I also considered turning the Vector into an int array or wrapping it in a small type. That would change the boxing and casting at every access and widen the risk for what should be a readability fix, so the Vector of Integers stays and only the identifiers change.

The rename touches the declarations and the reset code in RaceScene, where the fields start as 1 and a new Vector of capacity 3. It also touches the settings renderer that draws the count with "< n >" and reads elements 0, 1 and 2. In the canvas it touches case 809 for the right key and for the left key, the up-key wrap that sets `selectedItem` to the count, and the down-key wrap limit. I'll update the comments that mention the old names too, including the worked example in the count-increment branch: for lapCount 12 the laps become 3, 6, 9 with three stops and 4, 8, 12 with two. I'll also fix the renderer's note that the Vector must hold Integers at indices 0–2. I still need to search the project for any other reads of the old names, for example wherever the race logic checks whether the current lap is a pit lap. The compiler will catch any I miss, because the old fields stop existing.

This doesn't fix any edge case; those belong to the existing logic and should stay byte-for-byte the same. One example: with two stops the third entry becomes 3·lapCount/3, which equals lapCount. That is above the lapCount − 1 cap that the right key enforces. I'm only noting it; the rename must not alter it. The Vector is created with capacity 3, and the menu calls `setElementAt` and `elementAt` on indices 0–2. That only works if those three elements have already been filled somewhere, presumably by the code that seeds them. That code is another place to rename, and I need to look at it.

Because every access is a static field reference, the risk is limited to a missed reference or a typo that compiles against some other field. Nothing else in the touched files is named `pitStops` or `pitStopLaps`, so that collision risk is small.

A test should pin down the menu behaviour across the rename. Starting from one stop, pressing right on row 0 twice should give three stops, and with lapCount 12 the laps should be 3, 6, 9. A third press should change nothing. Pressing left should stop at 1. Nudging an entry must keep the laps strictly increasing and within the bounds above. Down from the last row should wrap to row 0, and up from row 0 should land on the row equal to the stop count. The renderer should show the same numbers it did before.